On the refund application screen, the amount shown as the quantity changes is wrong whenever the unit price has cents. Three items at 12.35 should show exactly 37.05. Refund amounts must be exact to the cent, because the user sees and submits them.

The existing rule test in OrderRulesTest steps the quantity on Apply_RefundActivity up and down. It checks that tv_money reads "12.5 25.0 37.5 …" for a 12.5 price, and that stepping below 1 is refused with the "不能在少了" toast. Those prices are exact in binary. A price such as 12.35 is not, so the money is probably worked out as price times quantity in a double or float. That prints something like 37.050000000000004 instead of 37.05, or the cents get lost some other way.

I want to multiply the price string as a decimal, so it keeps its own scale. That should still render the existing "25.0" and "37.5" values unchanged, which I don't want to reformat, and also give "37.05". Forcing two decimals would break the current assertion.

For the test, I'll reuse the same good with its price set to "12.35" and open a fresh activity. Starting from one item, two iv_add clicks bring it to three, and tv_money must read exactly "37.05".